The network tasks that parse protobuf replies from the media server read the HTTP response stream and never close it. Each request can therefore leave a connection resource open. The user info request, like the others, should release its response stream once parsing is done, and also when parsing fails.

Today UserInfoTask writes the request body, logs the response code, and passes urlConnection.getInputStream() straight into UserInfoProto.GetUserInfoResponse.parseFrom. Nothing holds a reference to that stream, so nothing closes it. If parseFrom throws, nothing can close it either. The status is only logged, and response.getInfo() is returned whatever the status is. That behaviour should stay as it is.

I'll put the stream into a try-with-resources block and keep the assignment to response inside it. Closing then happens on success and on a parse exception, and any IOException still reaches the existing handler, so the task's failure result is unchanged. Explicit close calls in a finally block would be clumsier and easy to get wrong. The same pattern goes into the sibling tasks for a consistent fix. It needs a java.io.InputStream import. A test should confirm that the stream is closed after a normal parse and after a malformed body, and that the returned info matches what it was before.